The points callback in the home screen does not build. It parses the points list into HomePointsSetsBean, but the points adapter's data is typed as PointsDataBean. Its success method also reads the response body without declaring the IOException that read can throw. As a result, the points list on the home screen cannot be populated. The callback should parse into the bean the adapter expects, and its IOException should propagate.

PointsNetCallback.success reads response.body().string() and logs the result. When the code is 200, it picks a decrypted field based on the msg.miType1 configuration and converts that string with JsonConverter and a TypeToken into a List<HomePointsSetsBean>. That list is passed to homeActivity.mPointsAdapter.setData. HomeActivity already imports PointsDataBean, so the adapter very likely expects that type, and the list handed over does not match. I am changing the list type, the cast and the TypeToken to PointsDataBean, and adding the import. Wrapping or mapping the old bean would only keep a type the adapter no longer uses. I should check that PointsDataBean's fields match the JSON keys, otherwise Gson-style conversion will quietly leave them null.

string() throws IOException and runs before the try block, so the method has to declare it. HomeActivity$6.success is getting the same throws clause, which suggests NetUtils.MyNetCall.success already allows it. That still needs a look. The catch (Exception ignored) still swallows parse failures, so a bad payload leaves the adapter untouched. A test should feed a 200 response with a valid points array and check that setData receives a non-empty list of PointsDataBean.